The list ad-slot handler that binds a loaded native ad still depends on the project's own wrapper callback and wrapped ad type. The ad loaders now talk to the Google Mobile Ads SDK directly, so this handler must accept the SDK's native ad and its loaded-listener. Otherwise it no longer plugs into the loader, and list ads never get bound.

NativeAdLoadedHandler implements OnNativeAdLoadedCallback from the nativead package, and its onNativeAdLoaded takes a LoadedNativeAd. In that method it attaches a paid-event logger from CommonUtils.paidEventLogger, then fills the slot's headline view and more. The list adapters are moving to AdLoader.Builder and registering this handler through forNativeAd. That call expects the SDK's NativeAd.OnNativeAdLoadedListener, so the wrapper interface no longer fits. The dialog's NativeAdLoadedListener needs the same switch, so both callbacks stay consistent.

I'll make the class implement NativeAd.OnNativeAdLoadedListener and change the parameter to NativeAd. I'll swap the two nativead imports for the SDK import. The body probably needs no change, since calls like setOnPaidEventListener and getHeadline are what the SDK's NativeAd exposes. I still need to check that every accessor used further down (body, icon, call-to-action, etc.) exists on NativeAd with the same names. I also need to confirm nothing else still constructs or expects the old callback type.

A test should check two things. First, that a loaded NativeAd reaches the slot view with its headline set and the paid-event listener attached. Second, that the next slot request still happens.